AttentionDialog misnames the data it carries into chat. Its three string fields and the parameters of showWithData are called title, category and address. They are actually the chat target's identifier, user name and avatar, and they go straight to ChatHelper's openChat and openChatWithDetail. The method that opens the chat is also named as if it saves a booking. This misleads anyone wiring up the dialog and makes wrong arguments easy to pass. The dialog's behaviour must stay exactly as it is, but the names should describe what the values and the action really are.

Today showWithData stores three strings in title, category and address, along with detailEntity and the price list, and then shows the dialog. Tapping ll_item or tv_ok updates the attention preference in UserPrefs and calls saveYuePai, then dismisses. saveYuePai does not save anything. If detailEntity is non-null and priceList is non-empty, it calls ChatHelper.INSTANCE.openChatWithDetail. Otherwise it calls openChat. Both receive the three strings and a 0. Those three arguments are the chat partner's identify, user name and avatar, so the current field names describe something the dialog never does, and the method name hides that it opens a chat.

I will rename the fields and the showWithData parameters to identify, userName and avatar, and rename saveYuePai to openChat. I will also update the method's comment so it refers to identify, user name and avatar. I am not introducing a new data object or changing the showWithData signature's order or arity. That would force every caller to change for no behavioural gain, while a pure rename leaves positional call sites compiling as they are. The branch condition, the literal 0, the preference writes and the dismiss order all stay the same.

The public fields and the public final method are part of the class's surface. Any code that reads title, category or address directly, or calls saveYuePai, will stop compiling, so I still need to check the project for such uses. Callers of showWithData keep working, but I should look at each one to confirm the values they pass really are identifier, name and avatar, in that order. A test should check that after showWithData, tapping tv_ok or ll_item routes those three values unchanged to openChatWithDetail when a non-empty price list and a detail entity are present, and to openChat otherwise, including when the list is empty or null.